In the image/video upload loop of ChooseImagePlugin, the local holding each file's lowercased name is called videoName, yet it holds the name of every file, images included. Rename it to reflect that it is any file's name, so readers aren't misled, with no change in behavior.

The loop over filelist builds a RequestBody for each file, lowercases the file name into a local called videoName, and checks whether it ends with "mp4" or "3gp" to decide whether the part goes out as a video. The name is misleading: it is computed for every file before we know what kind it is, so for a JPEG it still reads as a video name. I want to rename it to fileName, which describes what it holds at the point it is assigned.

This is purely a rename. The lowercasing, the suffix test without a dot, and the surrounding comments about the Content-Disposition part key keep their meaning. I still need to check later uses of videoName inside the loop, probably in building the PartMap key, and update them in the same edit so it compiles. No behavior changes, so no new test is needed; existing upload tests should pass as-is, including the "CLIP.MP4" case treated as video.